The network test screen has two bugs. First, the sample app's version name and version code are swapped when the trace task is set up, so reports carry wrong metadata. Second, opening the entered address in a browser mangles addresses that already start with "http://" by prefixing "https://" to them. Both should behave correctly.

The trace task is configured with setAppVersion("224") and setAppCode("7.1.3"). The human-readable version string "7.1.3" is going in as the code, and the numeric build "224" as the version. The fix is to swap the two values so the version name is "7.1.3" and the code is "224". Nothing else in the task setup needs to change. The app name stays "示例应用" and setAlwaysPing(true) stays.

The menu click handler on the TitleBar adds "https://" whenever the text does not start with "https://". So an address like "http://host" becomes "https://http://host", which Uri.parse cannot open sensibly. I'm keeping the default of https for bare hosts and only skipping the prefix when the text already starts with either "https://" or "http://". I'm not building general scheme detection, because the comment only describes prefixing https:// when it is missing. The check stays case-sensitive, so an upper-case "HTTP://" still gets prefixed. I'll update the comment to match. A test should check that a bare host, an "http://" address and an "https://" address each give the expected Uri.